The view binding class for the chat room share-friend screen declares its child views in an order that follows nothing obvious. refreshLayout, recyclerView, search, back, networkTopbar, emptyView and tvTitle appear that way in the fields, the private constructor and bind(). Other binding classes in the project are being moved to one consistent ordering, so this class should match them. The ordering should be alphabetical by field name, with rootView first. That makes these classes predictable to read and compare, and keeps future regenerations free of ordering noise. Nothing the screen does may change.

ActivityChatRoomShareFriendBinding holds a ConstraintLayout rootView plus seven @NonNull final child views. Their order is refreshLayout, recyclerView, search, back, networkTopbar, emptyView, tvTitle. The private constructor takes them in that order. bind() looks each one up with ViewBindings.requireChildViewById in the same order, then passes them to the constructor. The order carries no meaning. It looks like layout or document order, and it differs from class to class. That makes these bindings hard to scan and produces noisy differences whenever they are compared.

I am settling on alphabetical order by field name, keeping rootView first. That gives back, emptyView, networkTopbar, recyclerView, refreshLayout, search, tvTitle. It is the same convention I am applying in the sibling classes. FragmentAntiDisturbanceWhiteListBinding goes addWhitelist, batchManage, emptyHint and so on. RelationCommonPageBinding goes contentLayout, emptyStub, headerText, loadingStub, recyclerView, refreshLayout. DialogCrossRoomPkResultDetailBinding goes closeIcon, confirmBtn, contributionList and onward. One could argue for layout order instead, since it reflects the view hierarchy. But the existing order does not clearly follow any rule I can check here. Alphabetical is mechanical and needs no knowledge of the XML, so it stays stable across edits.

This is mostly a reordering, but one point needs care. The constructor's parameter list, its body and the single call in bind() must all move together. Several parameters share nothing in type except the View hierarchy, yet each has a distinct concrete type: ImageView, CommonEmptyLayout, ChatroomNetworkBar, RecyclerView, SmartRefreshLayout, LinearLayout, TextView. A mismatched argument order would therefore fail to compile rather than silently swap views. The constructor is private and bind() is its only caller within the file, so no outside code depends on the argument order. Callers use the public fields by name, and those names, types and the resource IDs they look up stay exactly the same.

One behavioural nuance is worth stating. bind() throws on the first missing view, so reordering the lookups changes which view is named first if a layout were missing more than one. With a correct layout this does not matter. tvTitle keeps its last position because it already sorts last. The inflate methods and getRoot are probably unaffected, since they just delegate to bind(). I should still glance at them to confirm nothing else depends on the order.

For verification, the project should compile. The share-friend screen should still find every view. A simple instrumentation or Robolectric test that inflates the binding is enough. It should assert that each field resolves to the view with the matching ID, especially the same-type-free but easily confused refreshLayout and recyclerView. That pins down that no field was wired to the wrong lookup during the shuffle.